In the stored coupon view screen, some local variable names are misleading or meaningless. The result of the expiry-date check is named as if it were a yes/no flag, though it holds a status code. The two full-image dialogs for the card's front and back are named "fvDialog" and "fvDialog2". I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In the activity's expiry handling, for card type "C" with a non-empty expDate, the result of DateUtils.getInstance().checkExpiryDate(expDate) goes into an int called isExpired. That value is then compared against DateUtils.DATE_EXPIRED. The "is" prefix suggests a boolean, but the method returns a status code that could probably take other values besides expired. I'll rename it expiryStatus so the comparison reads as what it is. The nearby comment about DATE_EXPIRED turning the date red stays accurate as written. In onClick, the img_front and img_back cases each build a FullViewDialog from the front or back card image and show it with the tag "fullview". The names fvDialog and fvDialog2 don't say which side each one shows, so frontDialog and backDialog fit better.

These are purely local renames inside a method and inside switch cases, so nothing outside this file refers to them. Inlining the dialog creation would also work, but keeping named locals is the smaller edit. The branches, the colour change and the dialog tag stay exactly the same. No new test is needed. A build plus a quick check that expired coupons still show red and both images open is enough.